The work experience list crashes when an entry has a creation time but is missing its start or finish date. Such entries should still render without the app falling over. The date range should only be shown when both dates are actually present.

In ExperienceAdapter's getView, the date block is guarded only by a non-empty check on getCreateTime(). Inside, it calls getStartDate().split(" ")[0] and, presumably, does the same with the finish date, then splits on "-" to build a "2016.07"-style string. If getStartDate() or getFinishDate() comes back null, split throws. If either is empty, indexing into the "-" pieces probably goes out of bounds. The createTime check says nothing about the two dates the block actually uses.

I'm widening the existing condition so it also requires non-empty getStartDate() and getFinishDate() with TextUtils.isEmpty, matching the style of the enterprise-name check just above. Checking only the two dates would also work, but keeping createTime leaves today's behaviour unchanged for rows that already display. When either date is missing, the date view simply isn't set. A test should cover a null start, a null finish, and empty strings, and confirm that a complete entry still formats as "2016.07".